The silent-auth binder provider is out of step with the rest of the auth code. It still calls helpers and Rx types through short names whose meaning is unclear. It also reaches the shared auth service through a service locator in a different package, and through a different accessor, than the bridge and presenter code now use. That makes the provider hard to read and review, and it keeps it from building against the same locator and the RxJava 3 and Kotlin standard-library APIs as its neighbours. Caller checks, credential lookup and token extension must behave exactly as they do now.

The provider does two things. First, it accepts a caller only if the caller's package is among the packages the PackageManager reports for the binder uid. For that caller it takes the digest of the first signing signature, builds a GetCredentialsForService request, blocks until the result arrives, and maps the returned VkAuthServiceCredentials list. Second, it reads user_id from a bundle, where a missing key gives 0. If the access token and exchange data are present and the ids match, it builds a JalsaVelRequest, blocks for an AuthResult, and takes the new access token from it. All of that logic is fine. What hurts is how it is written. The array helpers, list-capacity helper, Single and Maybe types, blocking observer and subscribe and get calls all go by names like A, q, n, r_2, h_2, c, b and d, so a reader cannot tell what each call does.

The locator is a real mismatch and not only a naming issue. The provider imports app.sdk.superapp.bridge.ServiceLocator and casts getComponents().authService to PhoneValidationImpl. DefaultVkConnectAuthBridge and PasswordPresenter now both go through app.superapp.bridge.ServiceLocator and getApi().hitListenerInstance. I want the provider on that same path, so both of its methods get the PhoneValidationImpl from one place.

I replace each unclear call with the readable equivalent that keeps the blocking structure. The array calls become ArraysKt.firstOrNull and ArraysKt.contains. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(creds, 10). The credential call becomes ApiRequest.execute(apiRequest).singleOrError(), and the existing checkNotNullExpressionValue message already names singleOrError, which confirms the intent. The extend call becomes toMainObservable(...).firstElement(). I could call blockingGet on the Single directly, but keeping an explicit BlockingMultiObserver with subscribe and blockingGet mirrors the current shape and leaves nothing else to reason about. The local UserIdKt hook in the bundle path is assigned and never read, so I drop it, as the bridge does.

Some edge cases need care. An empty signatures array makes firstOrNull return null, and the existing else branch handles that. A Maybe that completes empty makes blockingGet return null, and the authResult null check already covers it. singleOrError fails if the stream does not emit exactly one item, so an error surfaces from blockingGet as it probably did before. The old helper call passed null for an argument where the new one passes an empty string, and core.e() becomes core.getApiManager(). I need to check that "" matches the old default and that the api manager is the same object, otherwise the extend request could change.

Other parts have to be in place too. ServiceLocator.getApi() must expose hitListenerInstance holding the PhoneValidationImpl. SuperappHelpersKt in app.jalsavel.task must provide toMainObservable with this parameter list. The sibling files are moving to the same imports in parallel. A few of the new imports, such as Unit and Function0, are not used in this file yet, which is harmless.

Tests should pin down the behaviour that must not move. A caller is rejected when its package is absent from packagesForUid. An empty signature array takes the fallback branch. The credential list maps one-to-one. A bundle without user_id is compared as user id 0. A mismatched user id skips the extend request. An empty extend result yields a null authResult instead of an exception.